When store subscription prices aren't available, the Premium yearly button's title shows the full default annual price labelled as a per-month price. It should show the yearly default divided across twelve months, matching the live-price case. Otherwise users see a misleading monthly figure. With the default annual price of 10.99 USD, it should read "0.92 USD / Month".

In `UpgradeFragment`, `priceYear` feeds the yearly button title, which is shown as a per-month figure. When a real second subscription price is present, the code converts `priceAmountMicros` to units and divides by 12. The fallback branch, taken when `subscriptions` is empty or that price is zero, returns `DEFAULT_COST_PREMIUM_YEARLY` undivided. So the default path shows a whole year's cost next to a monthly label. `priceYearly` correctly uses the undivided default, because it is the "billed annually" amount.

The fix is to divide the fallback by 12 too, so both branches mean the same thing. I'm keeping this inside the existing `String.format("%.2f", ...)` expression rather than reworking the branching, so rounding stays consistent. I should check that 10.99/12 formats as "0.92" and not "0.91".

The test should pin `btnOneTitle` to "0.92 USD / Month" in the fallback case, which is probably what an `App()` without billing data exercises. It sits alongside the existing checks that the monthly title is "0.99 USD / Month" and the annual subtitle is unchanged.